In the group manager screen's expire-time chooser, the array of option labels has an opaque name, `ss`. That makes the code, and the doc comment that refers to the array, hard to follow. The name should say what the array holds, with no change in behaviour.

In showChooseExpireTime, an array named `ss` holds the localized option strings, from never_no and one_hour through one_year. It is passed to XPopup's asCenterList, and the picked text goes through getOutTime into updateSetting("chatRecordTimeOut", ...). The getOutTime doc warns that it must stay in step with expireTime and "the ss array". A reader has to guess what `ss` means, and that matters here because the label order and text are coupled to the day mapping in getOutTime.

I'll rename it to `labels` and update the comment reference so the warning still points at the right thing. The rename is local to this method, so no code outside it needs to change. Behaviour is unchanged: the same strings, the same order, the same callback. The documented fallbacks (-1.0 for never, 365.0 for anything unmatched) are untouched. No new test is needed. An existing test, if there is one, that checks each label maps to the expected days should keep passing.